When the app ends its signaling connection, a long poll still in flight can reach the server after the disconnect. The server then treats the user as connected again, so other peers keep seeing them as reachable, for example in group calls after they leave. A disconnect should end that one connection for good, so that a late poll from it cannot bring it back.

Today SignalingClient.start cancels any old job, stores the uuid and the system url, and runs a loop that posts "poll" with just the uuid and a 20_000 wait_ms. stop cancels the job and queues a "disconnect" carrying only the uuid. Cancelling the coroutine does not recall a request already on the wire. The server only knows the uuid, so it cannot tell a stale poll from a fresh connection. A poll that lands after the disconnect probably re-registers the user as online.

I will give each start its own random id from java.util.UUID. The poll loop captures it as a local, sid, so an old loop never sends a newer id. The latest id also goes in a @Volatile field, session, and stop sends it with the disconnect. Timestamps or sequence numbers could also tell requests apart, but an opaque per-connection id is simpler, and the server only needs to remember which sessions are ended. The server's poll and disconnect handlers must change to accept the field and reject polls for an ended session. That is in other files and still needs a look. A test should pin down that a peer who leaves stays gone for others. The calls test now waits until Bo's call has grown into the group call before he leaves, so it checks a real leave and not a race with setup.